The code that loads artwork for the music service's media tasks goes through in-house wrappers around the image loader: a loader factory, a request builder, and custom success and failure result types. These wrappers are being retired across the project in favour of the libraries' own types. Artwork loading should use Coil's public request and result API directly. Callers must see no change: the payload Uri is loaded with hardware bitmaps disabled, a Bitmap comes back, and every failure still reaches the caller as an ExecutionException.

Task 0 in MediaTaskCoroutine casts its receiver to a service binding and gets a MusicService from it. It gets a loader from ImageLoaders.of, fills a RequestBuilder by assigning the data and allowHardware properties, and runs execute through a cast to DefaultImageLoader. It then checks for FailedImageResult and rethrows its error wrapped in ExecutionException. After that it calls drawable() and casts the result to BitmapDrawable, wrapping any exception the same way. None of that wrapper layer is needed, because Coil already provides ImageLoader, ImageRequest.Builder, ImageResult and ErrorResult.

I will build the request with ImageRequest.Builder, calling data(uri) and allowHardware(false). I will call execute directly on a coil.ImageLoader, since no cast is needed. I will treat the result as ImageResult and use ErrorResult.throwable as the cause. drawable becomes a property. The suspend and label handling stays the same. The receiver type is now ServiceHolder, so I still need to check that every caller creates this coroutine with that type. One thing to look at: ImageLoaders.of may have handed back a shared loader, while coil.ImageLoader(service) builds a new one on each call. That probably works, but it costs more per call.

The single-exception-type contract has to hold. An ErrorResult is thrown as ExecutionException with its throwable as the cause. A drawable that is missing or is not a BitmapDrawable fails the cast inside the try and is wrapped too. Tests should cover three cases: a successful load returns the Bitmap, an error result produces an ExecutionException whose cause is that throwable, and a non-bitmap drawable also produces an ExecutionException.